The payments list fragment binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order, giving the bindings count first and the binding component last. The call should match the superclass's expected parameter order so the binding builds and initializes correctly.

PaymentsListFragmentBinding's constructor receives an Object obj, the root View, and the child views, then calls super with 5, view and obj, in that order. The superclass constructor probably expects the binding component first, then the root view, then the local field count, so the int and the Object are swapped. That either fails to compile or makes the superclass treat the component object as the field count. I will reorder the call to super(obj, view, 5), keeping the count of 5 and the root view in the middle unchanged. The field assignments that follow, such as headerLayout, toggle and divider, stay as they are.

Other generated binding classes probably have the same swapped super call, so I still need to check them against the superclass signature and fix them the same way. A test should inflate the payments list fragment layout and confirm the binding is created without error and that its child views are non-null.